The articles package exposes the default content types and default site code under new Kotlin-style names, and the old getter-style top-level functions are no longer the way to reach them. The local content match helper still calls the old names, so it fails to compile. It needs to use the current names and keep building the same asset-by-tag search as before.

LocalContentMatchUtil.loadData builds a SearchParameters using getDefaultContentTypes() for the content types, the topic, 25 results per page, and the caller's siteCode as the only site filter. It then calls loadAssetSearch with the production flag from ApiEnvironmentManager, getDefaultSiteCode() as the routing site code, the "asset_by_tag_id" query name, the params, the cache policy and the listener. The articles package now exposes these defaults as the top-level values defaultContentTypes and defaultSiteCode. Since the old function names are the ones this file uses, it probably no longer resolves them.

The fix is to import the two new names and read them as properties in the same two argument positions. I'm not adding local getter wrappers or compatibility shims, because that would keep two names for the same thing. The calls should behave as before, provided the new properties return what the old functions did. Whether they are computed on each access or initialised once is worth checking in the articles package. Any other callers of the old names still need a look. A test should confirm that loadData still routes through the default site code while filtering on the given siteCode, and still requests the default content types.